When the examples that drive the panorama player print what the model holds, a sphere model shows up only as Object's default class name and hash code. It should print something useful instead: the device, the input (video texture, buffer frame or picture, with sizes), the four-part gains when those parts are used, and whether the mesh is ready. That makes it possible to check a run without a GL context.

SphereModel has no toString today, so printing it gives the default identity string. Its input can come from three places: a nonzero videoTextureId, a buffer when bufferInput is set, or a bitmap. I check them in that order and fall back to "no picture". Image may be null, so I print device 0 in that case. The buffer is checked for null even when bufferInput is true. When partImages[0] is set, I add gain0 through gain3, and I add meshReady when it is true.

I am overriding toString rather than adding a separate describe method, because the examples probably just concatenate the model and print it. PanoModel gets the same treatment, so both renderers print in a similar style. Nothing here touches GL or changes state, so it is safe to call from the main thread. A test should check the text for each input kind and also for null image and buffer.